The click callbacks in the challenge-detail ranking screens and several related adapters and view holders are typed inconsistently. Some declare the callback data as nullable, others not, and some also make the view or action nullable. The ranking container passes null as the data for its "do it now" empty-state button. Every listener therefore has to null-check data that is almost always present, and callbacks cannot be passed between components without adapting them. I want these callbacks to share one non-null signature of view, data and action, so every click reaches its listener with a real data object.

In the ranking container holder, the stored `onClickItem` and the `onClick` parameters of `onBindData`, `updateRankingList`, `updateWinnerList` and `refreshNoDataText` are all typed as taking a `CallBackData?`. The nullability matters only because of the two empty-state click paths. Both invoke the callback with the `btnFrgChalDetNoRanking` button, a literal `null` for the data and `ActionClick.ACTION_CHALLENGE_NO_DO_IT_NOW`. Every other path presumably builds a real `CallBackData`. So one edge case forces the whole chain to be nullable, and every listener downstream has to handle null.

The problem goes beyond this file. The ranking, winner, step and discussion adapters, `ItemHolderRanking`, `ItemHolderRankingChild`, `ItemHolderWinner` and others use mixed signatures: `(View?, CallBackData?, ActionClick)`, `(View, CallBackData?, ActionClick)` and `(View, CallBackData?, ActionClick?)`. One lambda cannot move through nested adapters and holders without variance friction, because a parameter type of `CallBackData?` against `CallBackData` does not line up. I want all of them on `(View, CallBackData, ActionClick)`.

I could keep the nullable type and just tidy the listeners. That leaves the contract loose and the null checks in place. The better fix is to tighten the type and, where null was passed, send an empty `CallBackData()` instead. That assumes `CallBackData` has a no-argument constructor, which the other holders will use in the same way, so I should confirm it. An empty object also changes meaning a little. A listener that branched on `data == null` for the "do it now" action now gets an object with default fields. I need to check the fragment's handler for `ACTION_CHALLENGE_NO_DO_IT_NOW` and make sure it keys on the action and not on data being absent.

Other things have to follow. `ItemHolderRanking` has its own "do it now" button that also passes null, and it needs the same `CallBackData()` treatment. Compiling that holder will probably also expose the `recycledViewPool = recycledViewPool` self-assignment, which should become a `setRecycledViewPool` call, and the `theirs` list typing, which may need an explicit cast. The share-from-outside holders and the album holders should move to a non-null `View` and data as well. Then every caller that builds these lambdas has to compile against the stricter parameter types, including the files not listed here.

A test should bind the ranking container with no ranking data and click each empty-state button. It should confirm that the callback receives the button view, a non-null `CallBackData` and `ACTION_CHALLENGE_NO_DO_IT_NOW`. It should do the same for the `ItemHolderRanking` button. A compile-level check that the adapters accept one shared lambda type would guard against the signatures drifting apart again.